The fragment member-injector classes, starting with BaseFragment_MembersInjector, are typed against two unclear types, f.b_2 and i.a.a. They should use Dagger's standard member-injector interface and the javax.inject provider type, so they fit the injection library and stay readable.

Today BaseFragment_MembersInjector implements b_2<BaseFragment>. It keeps its BoxStoreUtil source in a field typed a<BoxStoreUtil>, and both its constructor and its static create factory take and return those same types. The names say nothing about their role, although the shape clearly matches Dagger's MembersInjector and javax.inject's Provider. I'll switch the imports and every signature to those standard types rather than keep b_2 and a as local aliases or wrap them in adapters. The class then speaks the library's own contract, and the component code can hand it real Providers directly.

This can't be done for one file alone. ChildLaborLevelFragment, DateTimeCardFragment, DateTimeDisplayFragment, TimeOffDateSelectFragment, MoreFragment, RegistrationFragment and probably others each have an injector built the same way. They import BaseFragment_MembersInjector and presumably delegate to it, so they all move together.

I still need to check the rest of each body. The injectMembers override and the static inject helpers must match the new interface, and each provider must be read through get().

The main test is a clean compile. A small test should pin down the behaviour: build the injector through create with a Provider of a known BoxStoreUtil, then inject a BaseFragment and assert that the fragment's box-store field receives that instance.